The tests wrap app.getSystemService(SomeManager.class) calls, for AlarmManager and ConnectivityManager, in explicit casts before handing them to shadowOf. These casts are redundant noise. The call sites should read cleanly without them, and test behaviour must not change.

In LauncherAppTest I cast app.getSystemService(AlarmManager.class) to AlarmManager before calling shadowOf on it. The result then feeds getNextScheduledAlarm, and I assert the interval and the action string. The class-token overload of getSystemService is generic and already returns the requested type, so the cast does nothing. It probably draws a redundant-cast warning, and it makes the line longer than it needs to be. ThemeStoreTest has the same pattern with ConnectivityManager before setActiveNetworkInfo(null), so I fix both places together to keep the tests consistent.

Removing the cast still leaves shadowOf choosing the same overload, because the static type of the argument doesn't change. I'm not switching to the string-name form of getSystemService, since that returns Object and would need the cast back. No runtime behaviour changes. The existing assertions on the alarm interval and action, and the offline search flow, should keep passing unchanged. They are the check that the overload still resolves the same way.